The block map in the encrypted requested-data object is typed so that every key must map to a non-null signed block. The wire format can map a key to JSON null. It should decode to a null entry instead of breaking typing or failing.

EncryptedRequestedDataObjectJsonAdapter declares mutableMapOfStringNullableSgidSignedBlockAdapter as JsonAdapter<Map<String, SgidSignedBlock>>, and fromJson accumulates block into a Map<String, SgidSignedBlock>?. The comment on that adapter already says only the map itself must be non-null and that a key mapped to JSON null decodes to a null entry. The declared Kotlin type contradicts that. Moshi's map adapter will happily put nulls into the map, so the non-null value type is a lie that can surface as a null where Kotlin assumes none. I'll widen the value type to SgidSignedBlock? in both the adapter field and the local variable. The parameterized type passed to moshi.adapter stays the same, since Java reflection types carry no nullability.

This has to move in step with the model. EncryptedRequestedDataObject.block and RequestedDataObject.block become Map<String, SgidSignedBlock?>. RequestedDataObjectJsonAdapter gets the same widening, and so does the map SgidTransactionUtil builds per scope. The map as a whole stays required, so a missing or null block still needs checking at the end of fromJson. Callers that read entries probably need to handle null now. A test should decode an object whose block has one key set to null and one set to a real block, and assert that the null entry survives next to the real one.